The shared flags in AppConfig have names that do not say what they hold. `isEnabled` actually means "notification messages are shown encrypted/hidden". `isDebug` actually means "the float guide screen is in the foreground". `isRunning` means "the float guide activity is alive". `AppUtils.vibrate2` is the only vibrate helper, but the "2" suggests a second variant that does not exist. Readers, especially of SmallDotLayer, misread what these checks do. The names should state their real meaning, and behaviour should not change.

In NotificationView, `toggleMessageEncryption` reads the "msg_encrypt" preference into `AppConfig.isEnabled`, inverts it, saves it back, vibrates through `AppUtils.vibrate2(200L)`, refreshes the list and updates the switch icon. `initViews` loads the same preference at startup. NotificationAdapter uses the flag to show the placeholder title and to ignore clicks. In SmallDotLayer, `onDimChanged` bails out on `AppConfig.isDebug`, and its comment even calls that case "debug builds". FloatGuideActivity, though, sets `isDebug` true in onResume and false in onPause, so the flag really tracks whether the guide is in front. `isRunning` is set in the guide's onCreate/onDestroy and lets touches pass through the dot.

I'm renaming the three flags to `isMessageEncrypted`, `isGuideInFront` and `isGuideRunning`, and `vibrate2` to `vibrate`. I'm not adding wrapper accessors, because they would just move the naming problem somewhere else. This is a pure rename, so every reader and writer has to move together: NotificationView, NotificationAdapter, SmallDotLayer, FloatGuideActivity, and the `vibrate2` callers in AppUtils itself and QuickAppAdapter. I also fix the misleading comments. I still need to grep for any other uses before building. The preference key "msg_encrypt" stays the same, so saved user settings survive. A test should pin down that toggling still flips and persists the preference and updates the icon, and that the guide's lifecycle still drives the touch and dim checks.